Callers of the app's ext helpers still write Java-style getter calls like getErrorCode() and getLanguage(), which reads noisily in Kotlin. We want these read as properties everywhere, including this voice-error callback, with no change to the messages users see.

In PlayVoiceErrorCallback the code reads the throwable's code through error.getErrorCode() and branches on 132. For that case it checks getLanguage() is EnglishLanguage to decide whether to format error_voice_remove with the pet name or use the string as is. The ext package is moving these helpers to extension and top-level properties, so the old function imports go away. This file has to switch its imports to errorCode and language and read them as properties, or it will no longer compile. The same switch is needed in SocialLoginPresenter, MainMapFragment, PetSettingActivity, UpdateAudioPresenter, PaymentErrorDialogHolder, VerityWifiHolder and the walk view model.

The behaviour must stay the same. For code 132, English still gets the pet name formatted in, and other languages still get the plain string. Other codes keep their current path. The old function names could be kept as deprecated aliases, but with callers spread across the app it is cleaner to move them all at once. A test should check the 132 message in English and in one other language, and that another code does not get the 132 text.